When the splash screen dialog is dismissed, its logo animation can keep going. Cancelling an animation still fires its end callback, which can start the next logo or schedule another loop. A delayed loop restart that is already pending still fires after the dialog is gone. Dismissing the splash should stop all of its animation activity at once, so nothing touches views that are no longer shown.

Right now `stopAnimation` calls `cancel()` on each non-null entry in `_mAnimations` and resets `_mCurrentAnimation`. The dialog is its own `Animation.AnimationListener`, so cancelling probably still delivers `onAnimationEnd`, and the end-of-animation logic then moves on. When the last logo is done, it posts the loop delay through a fresh `new Handler()`. Nobody keeps a reference to that handler, so the pending `resetAnimations` runnable can't be removed and runs after dismissal.

I'll keep one `_mHandler` as a field and post the loop delay through it. Then `stopAnimation` can call `removeCallbacksAndMessages(null)` on it. Before each `cancel()` I'll clear the listener, so a cancel no longer runs the end callback. The setup code that builds the animations probably attaches the listener again, so a later restart should still work, but that is worth checking. I'll also update the `dismiss` Javadoc to say what now happens.

A test should dismiss the dialog during an animation and again during the loop delay. It should then check that no further animation starts and no reset runs.